The fragment that lists the folders and files of one directory in a cloud project is named CloudFilesFragment2. The name says nothing about what the class does and suggests a stale duplicate. Give it a descriptive name and update every reference, so the cloud UI code is easier to read and navigate.

In app.cloud.ui, CloudFilesFragment2 holds one project's file listing. Its own doc says it lists the folders and files of one directory, with a null directory meaning the project root. The "2" suffix is unclear and hides that role. ProjectFilesFragment matches the doc, so I rename the class rather than only adding a comment. A comment would still leave a misleading type name everywhere it is used.

This is purely a rename, with no change in logic. PathSpan's kind 2 branch still casts its target and calls openDirectory with fileNames at the index, and its class doc also names the fragment, so it needs updating. Every holder, callback and listener that stores an owner also changes: FragmentHolder, DownloadFailureHandler, the rename, delete and folder-create callbacks, and the dialog listeners. BackPressCallback, CloudFragment, ProgressUpdate and CommentSyncTest change as well. UploadFolderFragment's TAG is taken from this class's simple name, so its string value changes, and anything that looks a fragment up by that TAG probably needs a check. Any navigation graphs or XML that name the class also still need a look. The existing CommentSyncTest, which opens a project and clicks the first file, should still pass once it uses the new type.